Marking an assignment as read fails once assignments have been refreshed. A refresh gives the stored row a new database id, so an instance held from before the refresh no longer finds its row. Marking it read should keep working across refreshes.

Right now updateAssignment reloads the row with AssignmentsModels.load using the instance's getId(), sets isread to true and saves. A refresh replaces the rows and hands out new database ids, so an instance held from before the refresh points at an id that no longer exists. The load then returns null, and setting isread throws. The transid survives a refresh, and so does the student's transid. Together they identify the same assignment for the same student, so I look the row up through getAssignmentByTransId(getStudenttransid(), getTransid()) instead of by primary key.

The passed instance still stays unchanged; only the freshly loaded row is marked and saved. If no row matches both transids, for example after the assignment was removed on the server, the lookup probably returns null and this would still throw. Callers may need a null check, and that needs a look. A test should refresh the data, call updateAssignment with the pre-refresh instance, and assert that the matching row now has isread set.